The detail screens and comment dialogs call utility helpers through one-letter names such as ClickUtils.c and StringUtils.i. Readers cannot tell what a call does without opening the utility class. Callers should use the helpers' descriptive names so the intent is readable at the call site.

In this activity, the vote counter container gets its click listener through ClickUtils.c. From the context this is probably a debounced single-click binding, since it guards the vote action against repeat taps. The contributing description is built with StringUtils.i on gallery.getDescription(), which acts as an empty check. When it is true the tip is shown alone; otherwise a space and the description are appended. Neither name says what it does. I want to call applySingleDebouncing and isEmpty instead, which are the descriptive names the utility classes provide.

Behaviour must stay identical. The listener body and the ternary stay as they are; only the method names change. The same one-letter calls appear in WikiIdentificationDetailActivity2, CommentBottomDialog, ContributingWikiDetailActivity, BookDetailActivity and IdentificationRecommendViewHolder, and other helpers there (ConvertUtils.w, Glide's f) need the same treatment. So I am updating all callers together so the build stays consistent. A check should confirm that a null or empty description still leaves only the tip, and that rapid taps still vote once.